On the loan type master screen, paging and search results seem to bleed between users. If two people use the page at the same time, one person's page number or result list can show up in the other's view. The page each user is on should be tracked per user, and results should never be shared. Also, when a search fails, the user gets no feedback and sees a silently empty screen. A visible error message should tell them the search could not be done.

The controller keeps `currentPage`, `totalRecordsCount` and `resultList` as instance fields. The init handler writes `currentPage` from the `p` request parameter, the search handler resets it to 1, and `search` fills the other two fields before building the link page and the model. A Spring controller is a singleton, so these fields are shared by every request from every session. Concurrent users overwrite each other's page number and results between the write and the read. That is the leak.

The page number has to persist between requests, because the paging links come back to the init path with only `p`, while the criteria live in the session under `FORM_NAME`. So I keep the page in the HTTP session next to the criteria, under a key derived from the form name. I don't just make it a local. The init path stores the parsed `p`. A new search stores 1. Inside `search` I read it back into a local `currentPage`, and the count and the list become locals too, so nothing from one request sits on the shared instance. If `p` is missing or not a number, the parse throws inside the existing empty catch and the session keeps whatever page it had. If the session has never had a page, or holds something that isn't an Integer, I fall back to 0. I should check how `listMstLoanTypeForm` and `LinkPage` treat 0 compared with 1.

The old fields may still be referenced by other handlers in the class. That needs a look, since any remaining use would bring the sharing back. For the failed search I add `genMessageError` with the Thai message "ไม่สามารถค้นหาข้อมูลได้ !! " before logging. A test should run two sessions paging to different pages and assert each keeps its own page and rows. It should also assert that a new search resets to page 1, and that a throwing service puts the error message in the model.